In the album image adapter, the code that fetches each detail image as a file calls the Glide loader through the unreadable names `s` and `k1`. It should use the loader's plain download-into-target calls. That way the code states what it does and matches how the loader is used elsewhere.

Right now the adapter builds the URL from `info.getImgUrl()` plus the fixed "_700x.jpg/format/webp" suffix. It passes that to `GlideLoader.with(context)` through a method named `s`, then hands a `CustomTarget<File>` to a method named `k1`. The names are unclear and say nothing about the work being done. The comment above explains it: the image comes down as a File because the view takes a file path, and `onResourceReady` reads the size from that file to work out a scale. I'm renaming the two calls to `download(...)` and `into(...)`, which says that directly. The URL, the target type and the callback body stay the same.

This only holds up if the request builder that `GlideLoader.with` returns really offers `download` and `into` with the same meaning. I still need to check that, and also look for other callers of `s` and `k1` that should change alongside. A test should confirm the request still resolves to a local File and that the scale step still receives it.